The cutout preview drawers for the watch face picker take an ambient-mode controller from the Wear ambient library, even though all they need from it is a way to wrap bitmaps as density-aware drawables. That ties plain drawing code to ambient-mode plumbing. They should depend only on something that wraps a bitmap using the app's resources.

Right now CutoutDrawer stores an AmbientModeSupport$AmbientController in a field, and both constructors accept one. The subclasses CircleCutoutDrawable and RectCutoutDrawable pass it straight through to super. The file already imports BitmapDrawable and Drawable, which suggests the controller is only used to turn a drawn bitmap into a drawable. If so, the ambient type is the wrong dependency. It pulls androidx.wear.ambient into code that just paints bitmaps, and it makes these classes awkward to build without an activity in ambient mode. I'll look at the rest of CutoutDrawer to confirm nothing else is called on the controller.

I'll add a small factory that holds Resources and turns a Bitmap into a BitmapDrawable built with those resources, so density scaling is kept. Then I'll swap the parameter and field types in CutoutDrawer and both subclasses and drop the ambient import. Callers that build these drawers will need to pass the new factory. A test should check that the returned drawable wraps the exact bitmap it was given and uses the supplied resources.